TagWallAlbumDetailFragment no longer compiles against the current tag model and router API. It uses old TagV2 field names and an outdated showListUri signature. It should build again, fill in a Brand's picture, type and description correctly, and keep opening the show list when tapped.

When the fragment turns a TagV2 into a Brand, it reads tagV2.pic, tagV2.sense and tagV2.type.value. The tag model now exposes the picture as icon and the description as description. The type is resolved through its label, the same way PersonalTagHeaderView now does it. I'll map pic from icon, sense from description, and pass type.label to Brand.Type.getInstance. The existing try/catch still covers a missing type or a label that getInstance can't resolve.

For navigation, the fragment calls showListUri without a data holder key. Router now offers a full overload that takes a dataHolderKey after the shows list. It also adds a convenience overload that forwards null for the key. I'll pass null explicitly, as HotUserAlbumFragment does, so the path still carries every show id. Other call sites across the project, such as Notice and the search fragments, are moving to renamed router methods and probably need a look as well.

A test should check that a Brand built from a TagV2 gets its pic, name, type and sense from icon, name, type.label and description. It should also check that tapping an album produces a show list URI with the same index, fragment type and query params as before.